The profile screen's account-binding and avatar-crop code is out of step with the models and libraries it calls, so it probably does not build. Binding Facebook or WeChat should still add a matching entry, with the right channel and display name, to the cached user's third-party bindings before the user update is sent. Cropping a chosen avatar should still give a square image of at most 800 by 800 pixels.

Today, after a Facebook bind succeeds, the callback builds a ThirdBinds with setters (channel "FACEBOOK", p0?.openid as the third-party user id, p0?.nickName as the name). It adds that to userInfo.thirdBinds and then calls updateUserInfo. The WeChat path adds it.userInfo straight into the list. Both forms probably no longer match what ThirdBinds and the callback results look like. ThirdBinds now appears to take a channel and a name in its constructor, and the Facebook name now seems to live under facebookInfoBean. So I build the entry directly: "FACEBOOK" with p0?.facebookInfoBean?.name, and "WECHAT" with it.data?.nickName. This makes both paths give the same kind of entry, instead of WeChat pushing in whatever object the response held. The openid is no longer stored on the entry. I should check that nothing else reads a third-party user id from thirdBinds.

The null-safe add stays as it is: if thirdBinds is null, nothing is added. A null name is passed through as it is, and its display should be checked. startUCrop passes a list of MIME types to UCrop.of, and that overload seems to be gone. So I drop the argument and keep the 1:1 aspect and the 800×800 limit. The V2 fragment needs the same crop fix. A test should check that after each bind the cached user holds one entry with the right channel and name, and that the crop result stays square within 800 pixels.